The home list model has a typo: the order item's identifier property is spelled `oderId`, so anyone using the status order card has to repeat the misspelling. The fixed item IDs on the special home rows are also written as long 19-digit literals near `Long.MAX_VALUE`. It is hard to tell which one is which, whether they collide, or how far each sits from the maximum. Please give the property its correct name and make these reserved IDs readable at a glance. Every ID value must stay exactly the same, so list diffing and item identity do not change.

Inside `HomeListItem`, the special rows (`StatusOrderItem`, the address/header item, `FilterTagItem`, the brand header, `BrandEmptyProductsItem`, `ErrorItem`, `ListingEmptyItem`) each default `itemId` to a hand-typed literal such as `9_223_372_036_854_775_801L`. They are meant to be reserved slots just below `Long.MAX_VALUE`, so they cannot clash with real catalog IDs. As raw digits, though, that intent is invisible, and checking for collisions means comparing the last few digits by eye. I'll write each one as `Long.MAX_VALUE - n`. That keeps every value bit-for-bit identical while making the offset explicit. I worked out the mapping carefully: 806 is MAX−1, 805 is MAX−2, 804 is MAX−3, 803 is MAX−4, 802 is MAX−5, 801 is MAX−6, and 799 is MAX−8. Getting an offset wrong would silently change the ID and could make two rows share an identity in the adapter's diffing. Pulling these into named constants would also work, but the offset form keeps each value next to its item and needs no extra declarations.

The `oderId` typo is a plain rename to `orderId`. Because it is a data class property, every reader has to follow. `HomeStatusOrderViewHolder` uses it in the click handler to choose between `OpenOrderDetails` and `OpenHistoryOrders` based on the `-1L` sentinel, and `HomeRulesTest` asserts it. Any constructor calls that pass it by name probably need updating too, so I'll search the project for `oderId` rather than trust the compiler alone.

This pass is probably driven by magic-number and naming warnings. The same sweep replaces bare `1000`/`10` literals in the time helpers and view holders with named constants. Behaviour must not move, so the existing test should still pass once it reads `orderId`, including the `-1L` fallback. A small check that the reserved IDs keep their previous values and stay distinct would guard against a wrong offset.